The search-result tab helper in the valmedex search result package is the only class there without the ValmeDex prefix. Its bare, generic name is easy to confuse with other search utilities and does not match the neighbouring result classes. It should be renamed to follow that prefix convention, with every user of it updated to match. While doing this, the tab-id mapping used when search tabs are updated should draw on the same tab list as the rest of the search screens, so every screen resolves tab ids against one set of tabs.

SearchTabsUpdater is a Consumer that takes a list of tab ids and, when the list is non-empty, turns it into SearchTab objects. It first asks PatchProxy.applyOneRefs with key "1" for a ready-made list. If that yields nothing, it loops over the ids and asks PatchProxy again with key "3" for each one. Without a patched result, it scans for the first tab whose getId() matches the id, ignoring case. Ids with no match are dropped. A repeated id adds its tab again, and order follows the input ids. That scan currently reads the static SearchTabUtils.allTabs. The Kotlin callers, ValmeDexSearchFragment and doAction, use SearchTabUtils.searchTabs instead. So this updater resolves ids against a different member than the screen that builds the result container. Whether the two always hold the same tabs still needs a look, but they should not be separate sources.

The main need is the rename. Every reference moves to the ValmeDex-prefixed name: the import, the INSTANCE lookups, the nested SearchTab type in casts and declarations, and the class literal passed to PatchProxy.applyOneRefs. The class literal matters most. PatchProxy matches on the class together with the "1" and "3" keys, so any call left pointing at the old class would quietly stop matching patches. For the scan I switch to INSTANCE.getSearchTabs(), the Java view of the same searchTabs property the Kotlin code reads. That is better than keeping a second static field alive just for this updater. I leave the scan logic itself alone: case-insensitive equals, first match wins, null skipped.

Other code has to move with it. That includes the helper class itself, the searchTabs field and its argument parsing in ValmeDexSearchResultContainerFragment, TabSelectListener, TabPagesBuilder, ItemSelectListener, ComponentFactory, ValmeDexSearchFragment and doAction in the feed actions. They change only in the type names they refer to, not in behaviour. The tab list travels through the "arg_search_tabs" bundle entry as a Serializable List. Since the nested type's class name changes, I should probably check whether any saved state written under the old name could still be read back after an update.

A test should pin the fallback mapping. Known ids map to their tabs in input order, and matching ignores case. Unknown ids are dropped, a duplicated id yields its tab twice, and an empty or null tab list leaves the fragment untouched. A second check should confirm that the tabs this mapping resolves against are the same list ValmeDexSearchFragment uses as its defaultTabs.